The featured-item click handler schedules its media-details and featured-details requests through calls whose names say nothing about what they do, which makes its threading hard to check. I want it written with the standard RxJava 3 scheduler API so the scheduling is readable and matches the sibling listeners. Nothing about how or where the requests run should change.

For mode 0 the listener calls apiService.getMediaDetails with the featured id as a string and the language from settings. It hands the result to MediaLoadObserver. In the default mode it calls getFeaturedDetails, keyed by the settings code instead of the language, and hands the result to FeaturedDetailsObserver. Each request passes through .h(jj.a_2.b), is wrapped by a1.l_2.o and is subscribed with .d. In the listeners being converted alongside this one, .h(jj.a_2.b) becomes subscribeOn(Schedulers.io()), and a comment there calls jj.a_2.b the Schedulers.io() scheduler. So I will make the same swap here, using the io scheduler and not computation, which stands for jj.a_2.c elsewhere.

I will leave a1.l_2.o and .d as they are. The wrapper probably moves results back to the main thread, much as EpisodeLabelFormatter.onMainThread is used in another listener. Replacing it with an explicit observeOn and subscribe could add a second thread switch or drop the one that exists, and that is a behaviour change I don't want here. A test should check, for both modes, that the request goes to the right endpoint with the right id string, language or code. It should also check that the work runs on an io thread and that the matching observer receives the result.